OrderInfo lets callers store an order's time and amount but gives them no way to read those values back. Code that displays or processes order summaries needs both. Make time and amount readable, and keep the class doc accurate about which fields remain write-only.

Right now OrderInfo keeps its summary fields as raw strings, with no parsing. For orderSn there is a setter and probably a getter too. For time, payCode and amount there are setters only. The class comment says several fields are write-only. Callers that fill in an OrderInfo and then hand it on probably need to show the time and amount, and they can't get them out. I'll add plain getters for time and amount that return the stored strings unchanged. That fits the class's no-parsing, no-checks design: null or odd values pass through exactly as they were set.

I'm leaving payCode setter-only, since no reader is needed for it yet. The comment then has to name payCode as the only write-only field. Otherwise the doc will describe the class wrongly.

A test should set time and amount and read back the same strings, including a null.